Two board scans in the main activity assume the board always has 49 cells. One picks an empty cell for the hard-mode random drop, and the other counts empty cells at game end. If the board size ever changes, these scans will miss cells or run past the end of the array. They should cover the whole board, whatever its size.

Two loops walk `board` looking for the value 7, which marks an empty cell. Both stop at the literal 49. The first collects indexes into `emptyIndexes` so that, in hard mode, a random colour can be dropped after a score jump of exactly 10. The second counts `emptyCellCount` when `gameEnd` is true. The literal ties both loops to one 7×7 layout. A smaller board would make them index past the array, and a larger one would leave cells unscanned. I bound both loops by `board.length` so they always match the array. I could have introduced a shared size constant, but that would still be a separate number that might drift from the real allocation.

`emptyIndexes` also needs a look: it has to be at least as long as `board`, or the collecting loop can overflow it on a larger board. Other places in the file may hardcode 49 too. A test should fill the board with a known set of 7s and check that the count and the collected indexes cover every cell.